Several screens inject the push notification router under misleading property names: `taskRepository` in the menu screen, `tasksViewModel` and `programSettings` elsewhere. A reader expects a repository, view model or settings object and misreads what the notification flag calls do. The fields should be named after what they actually hold.

In the menu fragment, the `PushNotificationRouter` is injected as `taskRepository`. The broadcast receiver calls `taskRepository.hasNotificationFlag()` and clears the tag cache only when the action is "broadcast_event_new_task_available" and the flag is set. Nothing breaks at runtime, but the name suggests a repository of tasks. The receiver's comment already talks about "the router", so the code and its comment disagree. `TasksFragment` and `TaskGroupedFragment` have the same problem: `tasksViewModel` sits next to a real `viewModel`, and `programSettings` suggests something else entirely.

I'm renaming each field to `pushNotificationRouter` and updating its call sites. I'm not changing types, injection style (`by inject()` versus `getKoin().get()`) or behavior, so the menu condition and the `setNotificationFlag(false)` calls stay the same. Other screens probably use similar aliases and need a search by type. These are private members, so nothing outside each class is affected. A compile plus the existing behavior is enough; there is no new logic for a test to pin down.